The DVR account id on the application data provider is reached under several spellings across the CFTV code (DVRAccountId, dvrAccountId, getDVRAccountId()). Every caller should use a single consistent property, so the CFTV code builds against one provider contract and reads and writes the same stored value.

Right now this use case reads and writes the id through `applicationDataProvider.DVRAccountId`. Other CFTV classes use `dvrAccountId` or call `getDVRAccountId()`, and similar getter calls exist for the active account email and Cognito ids. The provider is moving to one property per value, and the DVR id's name there is `dVRAccountId`. Keeping the old spellings alongside it would leave several ways to reach the same stored string, so every caller switches to `dVRAccountId` and the old forms go away. Other classes change alongside, including `RemoteCFTVDataSourceImpl`, `CFTVSdkProviderImpl` and `RemoveCFTVDeviceBySerialNumberUseCase`. Anything else still using the old names needs a look.

The behaviour here must not change. `refreshAccountId` fetches only when the stored id is empty. A missing `custom:dvrAccountId` attribute stores an empty string, so a later call retries, and the check returns false for an empty id. A test should cover three cases: an empty id that fetches and stores the value, a missing attribute that leaves an empty string and returns false, and a non-empty id that skips `fetchUserDetails` entirely.